The test databases carry a leftover phase tag in their names, such as mdal_p10_mark for the marking bar test. These tags mean nothing to a reader. Rename each test database to a plain functional name like mdal_mark, so the names describe what each test covers.

BarreMarquageFrameTest builds its database in createDatabase by calling MdalTestDatabase.create("mdal_p10_mark"), and the class javadoc repeats that name. Other tests use the same pattern with different phase numbers: mdal_p8_filters, mdal_p16_harness, mdal_p25_indexation and so on. The "p10" part refers to no feature, so the name tells nothing about what the database holds. I drop the phase segment and keep the functional suffix, which gives mdal_mark. Keeping the mdal_ prefix means the schemas still group together. Keeping each test's own name means tests don't share state. The javadoc has to change too, or it would point at a database that no longer exists.

The same rename goes across every test that calls MdalTestDatabase.create. That includes the application name "p11-events" that EventServletListenerTest passes to LocalFindModule. Before settling on each new name, I need to check that no two tests end up with the same one. A shared name would let one test's inserts show up in another, for example the groupe rows this class adds. The setup SQL in createDatabase stays as it is. The existing assertions already cover the marking bar's behaviour.